Two things in the notes storage are wrong. First, reading saved notes back from the database gives each note's image value in the place of its text, so the note text the user typed never shows up. Second, deleting a highlight removes nothing, because it matches on the wrong IsNote value. Notes should load with their real text, and deleting a highlight should remove the matching highlight rows.

When the cursor is read into notesPojodb, the code passes cursor.getString(COLUMN_INDEX_NOTEIMAGE) to setNote, and then reads the same column again for setNoteImage. Both fields end up holding the image value, and the note text column is never read. This is a wrong-constant slip. The fix is to read COLUMN_INDEX_NOTETEXT for setNote. I should still check that COLUMN_INDEX_NOTETEXT matches the projection order used by the query, so that the right column comes back.

In deleteHighlight, the where clause matches COLUMN_NAME_ISNOTE against the literal 'no'. Highlights are probably stored with IsNote set to "false", since getIsNote is fed from a string column. If so, the filter matches no rows and the method returns 0. I will match on 'false' and update the javadoc to say the same. I still need to look at how rows are inserted, to be sure "false" is the exact stored string. The comparison is case-sensitive text, so "False" or "0" would also fail to match. I keep the literal in the SQL, as the method already does, rather than turning it into a bound argument.

Tests should pin down three things. A note saved with different text and image values must load with both intact. deleteHighlight must remove a highlight row for the given chapter and refID while leaving a note row with the same IDs in place. Its return value should be the number of rows deleted.